The download plan type and its two counters have misleading names: the plan is called a sync plan, and the counts of already-downloaded items and of items missing on the server are called episodeCount and totalCount. Anyone reading the empty-selection toast logic gets the meaning wrong. The names should say what they hold.

Today onDownloadFinished takes a SyncPlan. It reads batch.totalCount into `unavailable` and batch.episodeCount into `archived`. DownloadTask builds the plan with `downloaded` as the fourth argument and the server's "missing" value as the fifth. So episodeCount really counts items already downloaded, and totalCount counts items missing on the server. The comment explaining which reason the empty-selection toast picks only makes sense once you know that mapping. I'll rename the class to DownloadPlan and the fields to downloadedCount and missingCount. That keeps the local names `unavailable` and `archived` and leaves the toast order unchanged: downloadedCount still wins over missingCount, and the generic text still shows only when both are zero.

Nothing changes in behaviour, so the work is all rename plumbing. The class file moves. BackgroundTask's cast in kind 0, DownloadTask's constructor call, the PlanEntry doc comment and DownloadFlowTest's plan helper all need updating. The same pass renames Cookies to ItemUpdate and SeekRange to DownloadProgress in BackgroundTask and DownloadTask. The existing flow tests should still pass unchanged. A test that builds a plan with nonzero counts would confirm which toast reason wins.